The generated models are moving to expose the `stat_target` GraphQL field under its schema name, `stat_target`, instead of the camel-cased `statTarget`. The adapter that parses and writes `TopicMenuFragment` still refers to `statTarget`, so it no longer lines up with the model and the code will not build. It needs to match the renamed property while keeping the same JSON key and the same error on a missing field.

Today the adapter reads the third response name into a local `statTarget`. If that local is null, it fails with the field name "stat_target". It then builds `TopicMenuFragment` with the named argument `statTarget=`, and the writer emits `value.statTarget` under the key "stat_target". Once the fragment's constructor parameter and property are called `stat_target`, both the named argument and the property read break. Other adapters in the feed and search code follow the same pattern, including `OnFeedItemGoogleSponsor`, `OnFeedItemIxdeRex`, `OtherSearchItemAccountFragment`, `OtherNorroVexFragment` and the article sponsor fragment, so they all need the same treatment.

The smallest fix would be to change only the named argument to `stat_target=statTarget`. I prefer to rename the local as well. In this adapter each local already carries its property's name, as with `id`, `name` and `status`, and keeping them equal avoids a mismatch that is easy to misread. Adapters that call constructors positionally only need the property read updated. Nothing about the wire format should move. The key string, the position in `RESPONSE_NAMES` and the failure message all stay "stat_target". A test should do three things. It should round-trip a `TopicMenuFragment` through resolve and write and check the JSON still uses the key "stat_target". It should confirm the parsed value is exposed as `stat_target`. It should check that leaving the key out still fails, naming "stat_target".